Across the browser's XPCOM glue code, error results are written as raw negative integers, such as -2147467262, each explained by a comment or by nothing at all. They are hard to read and easy to mistype. Every error value should be referred to by its XPCOM name.

In StringBundleHelper, two places check whether a lookup left result[0] at zero. Each then calls DOMBrowser.error with -2147467262, and only a comment says this means NS_NOINTERFACE. Nothing ties the number to the name except that comment. A wrong digit would pass silently. Other classes in the same package repeat this pattern with other codes for failure, null pointer, not implemented and abort.

I will use the named constant, XPCOM.NS_NOINTERFACE, wherever the literal appears. A local constant per class would just copy the number again. I need to check that the XPCOM class defines NS_NOINTERFACE with exactly this value. Another file uses NS_ERROR_NO_INTERFACE for what looks like the same code, so both names probably need to exist and match. I also have to make sure this file imports XPCOM. Behaviour must not change. A test that forces a zero result should still see error called with 0x80004002, which is -2147467262.